The feedback dialog's builder lambdas don't build against the current Kotlin runtime and page classes. Raw `Lambda` supertypes and the `throwParameterIsNullException` null-check no longer fit. The root builder also needs to hang off the page's view-style setup rather than `FeedbackLayout`. Without this, the feedback panel can't be compiled or shown.

Each builder in this chain, `BackgroundBoxBuilder` among them, extends raw `Lambda`, implements `Function1<…, Unit>`, and guards its receiver with `Intrinsics.throwParameterIsNullException("receiver$0")` before `throw null`. The Kotlin runtime we build against probably wants the generic form `Lambda<Unit>` and the `checkParameterIsNotNull(value, name)` helper. So I'll type the supertype as `Lambda<Unit>` and pass the null-checked local, `node` here, into the check. The explicit `throw null` stays, so control flow is unchanged. The receiver name stays "receiver$0".

This is a sweep, not a one-file fix. Every sibling lambda gets the same edits. `FeedbackDialogBuilder`'s parent becomes `FeedbackPanelPage.ViewStyleSetup`, and `FeedbackBackgroundBox` calls `page.picUrl` instead of `resolveImage`. I still need to check that the five-level `parent` chain reaches `page` through the new type. A test should check that a null receiver still throws and that the built tree is unchanged.